The energy consumption queries return their results as a list of a bean type called AreaBean2. This name tells callers nothing about what the data is. It reads like a leftover second version of some other area bean. These are the legacy callback methods and the underlying cloud API calls that query consumption and query records. Anyone integrating energy reporting has to guess what the type holds. The type should have a name that clearly marks it as per-area energy data, and that name should be used consistently by the public query interfaces and their implementations.

Today EnergyConsumptionManager implements the legacy interface by forwarding queryEnergyConsumptionLegacy and queryEnergyRecordsLegacy to businessClient. It wraps each call in a Business.ResultListener typed on ArrayList<AreaBean2>. On failure it passes the error code and message to callback.onError. On success it hands the list straight to callback.onSuccess. The bean itself is a plain holder: a name, a numeric id, and a list of key/value device entries. PowerBusiness deserializes the POWER_LIST_API response into that class through asyncArrayList. None of the logic is wrong. The problem is only the type name, and it leaks into both the public LightingCloudApi and LegacyLightingCloudApi signatures.

I'm renaming the class to AreaEnergyBean rather than adding a new type and keeping AreaBean2 as an alias or a subclass. A second class holding the same fields would leave two names for one thing. It would also make the generic signatures ambiguous, because a ResultListener<ArrayList<AreaBean2>> isn't assignable to one typed on a subclass or a sibling class. A straight rename keeps one type, and the compiler points out every place that still uses the old name.

The rename has to reach everywhere the type appears. That covers the class declaration and its file, both interface signatures, the two PowerBusiness methods, including the class literal passed to asyncArrayList, and both anonymous listeners in this manager. The field names stay the same, so JSON deserialization should map the same keys as before. I should still confirm that nothing refers to the class by its string name, such as a serialization config or keep rules. Any other callers of these APIs in the project, like sample code or UI adapters, probably import AreaBean2 and need updating too. Outside consumers of the SDK will see a source-incompatible change, which is worth noting in release notes.

A test should check that queryEnergyRecordsLegacy and queryEnergyConsumptionLegacy still deliver a parsed list of the renamed bean to onSuccess, with name, id and device entries filled in. It should also check that onError still receives the business error code and message unchanged.